When a request fails with a server error, the error listener calls the caller's callback twice. It first delivers a coded model marked unsuccessful, then delivers a generic failure. Callers should get exactly one callback per request. A double callback can run completion logic twice and confuse anyone waiting for a single result.

Today the error path builds a model for a server error and sets its code and success flag to false. It passes that model to the callback as a success wrapper. Control then falls through to the unconditional `callback.accept(ResultWrapper.failure())`, and the existing comment even admits the callback can fire twice. The fix is to return right after delivering the coded model. That way the failure call only runs for other errors, or when creating the model throws InstantiationException or IllegalAccessException. I prefer an early return over wrapping the failure call in an else. The catch blocks still need to fall through to the failure so the caller hears something. The elapsed-time check after the failure will no longer run for the server-error path, which is probably fine, but it needs a look.

The existing test pins the buggy behaviour by asserting two results from "/fail". It has to change to expect one coded model with code 500 and isSuccess false. I'll add a second test that stops the server and requests "/ok". It should assert exactly one result and that the result is a failure. This keeps the non-server-error path covered and confirms it still calls back once.